In the search menu list, a row's bottom line (kouwei/gongyi) and top line (makeDiff/makeTime) stay visible as blank space when both of their values are null. Only an empty string hides them today. Null should count as empty here, the same way the cell-level checks already treat it, so rows without that data collapse cleanly.

In the adapter, the per-cell visibility checks earlier in the method count a value as empty when it is null or "". The line-level checks for `bot` and `top` only use `"".equals(...)`, so a null `kouwei`/`gongyi` or `makeDiff`/`makeTime` never counts as empty. The whole line then stays VISIBLE even though every cell inside it is hidden. The comment above those checks even records this inconsistency. Values coming from the data model are probably null when a field is missing, which is why this shows up.

I'll make each operand null-or-empty, matching the cell logic, and update the comment to say the checks now agree. I'll write the check inline rather than pulling in a helper such as TextUtils.isEmpty, so the change stays local. The new logic also covers mixed cases, where one value is null and the other is "". A test should build items whose pairs are both null, both "", mixed, and non-empty, then assert that `bot` and `top` are GONE only when both values in the pair are empty.